The Dagger component implementations have names that don't match their interfaces. The class that implements ActivityComponent is called DaggerAppComponent, and the one implementing AppComponent is called DaggerNetworkComponent. This makes the wiring confusing to read. Each implementation should be named after the component it implements.

Right now this class implements ActivityComponent but is named DaggerAppComponent. It holds the AppComponent it builds on as a field and takes an ActivityModule. Meanwhile the real AppComponent implementation is named DaggerNetworkComponent. Anyone reading ComponentManager sees DaggerAppComponent.builder() producing an ActivityComponent, which is misleading. I want the Dagger convention of "Dagger" plus the interface name, so this class becomes DaggerActivityComponent. That frees the DaggerAppComponent name for the class now called DaggerNetworkComponent, and the two renames have to happen together so the names don't collide. I'll leave the builder setter names alone (setNetworkModule, setAppModule), even though they are odd too. Renaming them would spread the change further, and this is only about class names.

Inside this class, the static builder(), the private constructor and Builder.build() all refer to the class name, so each needs updating. Outside it, ComponentManager's imports and both builder calls need updating, and so does ApiClientTest's import and usage. I should search for any other remaining references to DaggerNetworkComponent. Behaviour doesn't change, so the existing tests compiling and passing is the check that matters.